The custom views in the game app, including the drag-to-reorder home grid, still log through the old app.log.Logger2 class. The rest of the app has moved to the project's own logging utility in com.h3d.x51gameapp.utils. These views need to log through that utility as well, so that all diagnostic output goes through one place and follows the same filtering and configuration. The drag grid's messages should keep the same tags, text and levels as today. Touch handling, drag behaviour and everything else in these views must stay exactly as it is.

DragGridView imports app.log.Logger2 and calls Logger2.debug in many places, all with the tag "DragGridViewDeBug". These calls appear in the constructor around the two status-bar-height reads, in the long-click runnable that starts a drag, and in each branch of dispatchTouchEvent and onTouchEvent. They also appear in stopDrag and in removeDragImage. Every call is side-effect free: it takes a tag and a string built from fields or the event action. The view's logic never depends on what is logged.

The need is consistency. Sibling views are moving to com.h3d.x51gameapp.utils.LogUtils in the same sweep: SpeakQuckilyViewPager, ExpandableLinearLayout, PullToRefreshLayout, NoneTouchWebViewNew and PullableListView. That utility exposes debug, log and info methods with the same (tag, message) shape as Logger2. If DragGridView stays on Logger2, it keeps a dependency on the old logger and its output bypasses whatever LogUtils does. So I swap the import and replace each Logger2.debug with LogUtils.debug. Tags and message strings stay as they are, including the Chinese text such as "mLongClickRunable 开启拖动" and the "mStatusHeight 1：" prefix, so anyone grepping existing logs still finds them.

One alternative is to keep Logger2 and make it delegate to LogUtils. That would leave two names for one thing and keep the old package alive, which the other files in this sweep plainly don't do. Another is to wrap the calls in a local helper inside DragGridView. That adds indirection for no gain, since the calls already match one for one. A direct rename is the smallest change and mirrors the sibling files exactly.

The edge case to watch is argument evaluation. Some messages concatenate values such as statusBarHeight, ev.getAction(), isDragging and dragMirrorView. These are plain reads, so moving to another logger doesn't change when or whether they run. That holds unless LogUtils.debug differs in some way I should check, for example whether it needs initialisation before the constructor runs. DragGridView is built from XML, so its constructor logs early, and I should confirm that LogUtils.debug is safe to call at that point. NoneTouchWebViewNew shows why evaluation matters: it calls super.dispatchTouchEvent inside the info message, so the renamed method must still evaluate its arguments normally. Java does that anyway. In DragGridView the log lines sit between real statements such as handler.removeCallbacks, stopDrag and windowManager.removeView, and those must stay in order. That is easy when each replacement is a one-token edit.

Beyond the files in this sweep, other Logger2 users in the project probably need the same treatment, and a project-wide search for app.log.Logger2 will show what remains. I also need to confirm that LogUtils actually defines every method these files call (debug, info and log). If any of those is missing or has a different signature, compilation fails.

Testing is mostly the build itself: every file that used Logger2 must compile against LogUtils with no leftover import. For behaviour, a quick instrumentation or manual check on the home grid should show four things. A long press still starts a drag and vibrates. ACTION_UP still cancels the pending long-click and auto-scroll runnables. stopDrag restores the item's visibility and removes the mirror only once. The "DragGridViewDeBug" lines still appear in logcat with their existing wording.